The start-up tests for launch, login and the automatic upgrade check leave gaps. The expired-session test only checks that the login screen opens, not that the user sees the "登录已失效，请重新登录" notice. The upgrade test only covers the login screen. It checks the offered version code and download URL but not the version name, and it never checks the main screen. Nothing confirms that a user already on the newest version gets no upgrade prompt. These paths should be covered so that regressions in the session notice or the upgrade prompt are caught.

Today StartJobsTest has two relevant cases. One logs in, overwrites DATA_TOKEN with "expired", starts SplashActivity and expects LoginHomePageActivity. Another, loginScreenOffersNewerVersion, starts LoginHomePageActivity and reads the DownloadInfo extra from the CustomUpgradeActivity intent. It asserts version code 2 and an APK URL under server.baseUrl(). The expired case never checks that the user is told why they were sent back. The upgrade case says nothing about the version name, about the main screen, or about the case where no upgrade is due.

For the expired token, I'll call waitForToast with the exact message before expectStarted. That probably comes from AppTestSupport and still needs a look to confirm it. I'll widen the upgrade test and rename it to cover both screens. After the login-screen assertions I'll also assert "1.1.0" as the version name, which the mock server probably returns. Then I'll loginAs and start AiMathMainActivity and expect CustomUpgradeActivity again. That pins the check on the main screen too, without a separate test repeating the server setup.

The negative case is harder. Asserting that nothing happened can pass too early if the check runs on a background thread. I'll bump the installed versionCode to 2 through the shadow package manager, using getInternalMutablePackageInfo, so it equals the server's version. Then I'll start the login screen and loop a bounded number of times, sleeping briefly and calling idle() so any async response gets a chance to post. After that I'll drain every started intent from the shadow application and assert none targets CustomUpgradeActivity. I check by class name rather than expecting nothing at all, because other activities may legitimately start. This avoids a false pass from an empty queue read too soon.